The place finder breaks in three situations. On a device whose locale writes decimals with a comma, such as German, the search sends the map service a "nearby" boundary with commas inside the coordinates, so the results are wrong or missing. A request for a further page of results that arrives before any first list has loaded crashes instead of showing that page. Closing the finder right after it opens can fail when its permission check runs late. Search should work in every locale, an early page request should load its results, and a quick close should be harmless.

Today `searchInterestPoint` builds the boundary with `String.format(Locale.getDefault(), "nearby(%f,%f,1000)", ...)`. Under a locale such as `Locale.GERMANY`, `%f` uses a comma for the decimal point, and the commas that separate the arguments then become ambiguous. The fix is to format with `Locale.ROOT`. I keep `%f` and do not switch to plain string concatenation, because `%f` always gives six decimals and concatenation would change the number of digits. I also prefer `Locale.ROOT` over a particular country's locale, because the root locale is meant for machine-readable text like this. The comment should then say that the dot holds in every device locale.

In `FinderViewModel`, a response for a page after the first reads `poiList.value!!`, appends to it in place, and posts `poiList.value` again. If nothing has been posted yet, that throws. I will fall back to a new mutable list when none is held, and post that local list directly instead of reading the LiveData a second time.

The quick-close failure is probably in the fragment's deferred permission check running after the fragment has been removed. I still need to look at that code and guard the check so it does nothing once the fragment is gone.

For tests, the existing search test should set `Locale.GERMANY` before opening the finder, so that it still finds highlighted matches only if the boundary is formatted correctly. Because that changes global state, the test class has to save the default locale in a field and restore it in `@After`, next to `map.close()`. A second test opens the finder, removes its single fragment at once with `commitNow`, and idles for 300 ms. It needs no assertion, because it only has to show that nothing throws. A third test builds a `FinderViewModel` directly against the stub server and calls `searchPoiList` for "Cafe" with no list loaded yet. It then waits until `isLoading` turns false and asserts that `poiList` holds a value. Whether that call asks for a page after the first depends on how `searchPoiList` picks its page index, which I should confirm so that the test really covers the fallback path.